The helper in SourcesPreviewActivity that pulls a file's extension from a path uses vague names, paramString and str, which make it harder to read than it should be. Rename them so the method explains itself, and keep its behaviour exactly the same.

Today getFileType takes paramString, starts str as the empty string, and returns it when the input is empty per TextUtils.isEmpty or when lastIndexOf('.') gives -1. Otherwise it returns everything after the last dot. The doc comment already describes the results: "/a/b.doc.pdf" gives "pdf" and "/a/b." gives "". The logic is fine. Only the names make a reader work harder than needed, since the argument is clearly a path and the result is a file type.

I am only renaming: paramString becomes path and str becomes fileType. I leave the index variable i as it is, because it is local and obvious. I do not restructure the early returns, so the edge cases stay identical, including a trailing dot and a null or empty input. Because these are local names, callers need no changes. Existing expectations should still hold, and a quick test could pin down the two documented examples plus the empty and no-dot cases.